Several things on the timeline screen go wrong. The booking button runs the resident permission check for non-residents instead of residents. A session-ending error code (22, 401 or 21) with no "message" key clears the login but shows nothing and never logs the user out. Banner display windows are checked against the moment the view was created, so banners appear or disappear late if the screen stays open. When the delayed banner retry does not fire a request, the loading indicator can stay up. Each case should behave correctly and end in a clear state.

The booking handler in onClick first lets booking through when the property's hasHandover value is anything other than "0". It then branches on mainDelegate.bln_isResidence, but the condition is negated. As a result, ResidentACLsChecking with "FACT_MGMT"/"read" runs for non-residents and is skipped for residents. A resident ACL check only makes sense for residents, so the negation is the bug. The fix is to drop the "!" so residents go through the check before Add_MyBooking_Activity2 opens. I still need to confirm that the other branch is the right path for non-residents, since its body isn't part of what I'm editing.

The session-expiry handling in the AppData response is the worst of the problems. For error codes 22, 401 and 21, the code clears CCP_LOGIN and returns. The alert and the processLogout call both sit inside the jsonObject.has("message") block. With no message key, the stored login is wiped and the method returns silently, so the user is left on a screen whose session is gone. I'll move the str_Message declaration out of that block and keep only the array parsing inside it. The Session_Expired fallback and the alertDialog1 call, whose OK button dismisses and calls processLogout, then run for every session-ending code. The message key now only decides which text appears. One existing behaviour stays the same: "message" is parsed as a JSON array, so a plain string still throws into the outer catch. That is a separate problem and I'm leaving it alone.

For banners, the field c is set once per view creation, and the period_start/period_end comparison used c.getTimeInMillis(). If the fragment stays alive for a while, a banner whose window opens afterwards never shows, and one whose window closes keeps showing on refresh. I considered resetting c before each check, but c also drives the greeting, which is meant to stay frozen. So the window test will read System.currentTimeMillis() directly. The field's doc comment will then say that only the greeting uses it. The inclusive bounds stay as they are: now >= start and now <= end. The end date is still only parsed once the start has passed.

The delayed banner retry is a 600 ms postDelayed runnable. It calls requestBanner() only when isConnect is true. Otherwise, and also when the enclosing condition fails, it does nothing. Whatever loading indicator came before is never dismissed and the failure UI never appears. I'll return right after requestBanner() and let every other route through the runnable end in dismissLoading() and processBannerFailed(). I'll put this at the end of the runnable rather than adding else branches at each level, because then I don't have to work out every nested condition. The early return keeps the success route from also hitting the failure handling.

Edge cases: an empty message array, or an empty first element, must still fall back to Session_Expired. A banner with no start date keeps the existing always-show branch. processBannerFailed is presumably safe to call when no request was made, but I should check what it resets. I also need to check that dismissLoading tolerates being called when no dialog is showing.

Tests should cover the following. A resident without FACT_MGMT read access cannot open booking, and a non-resident is no longer subjected to that check. Responses with error_code 401 and no message key produce the Session_Expired alert and log out on OK. A banner whose start time falls after view creation shows once the clock passes it. A retry with no connection dismisses loading and reaches the failure state.